Our fragments and dialogs call the video-report module through unreadable single-letter paths, such as `c.b.a.a(this, view)` and `a.b.a().a(v)`. Nobody can tell what these calls do. The wanted outcome is call sites that plainly say they bind the fragment's view for reporting and report a view click, with unchanged behaviour.

Each fragment currently does two things in `onCreateView`. It inflates its layout, then passes the fragment and the root view to `com.tencent.qqlive.module.videoreport.c.b.a.a`. In `onClick` it ends by handing the clicked view to `a.b.a().a(v)`. In this LiveFragment the click call sits after the switch, so it runs for every view, even ids that match no case. The names tell a reader nothing. Keeping the short names and adding comments would leave the noise in place. I'd rather point each caller at readable entry points: `inject.fragment.ReportBinder.bind(this, view)` and `agent.VideoReportAgent.getInstance().onViewClicked(v)`.

The same pair of calls appears in many fragments and dialogs. Each one needs the same swap, and so do the imports in files that import `a` and `b` directly. I keep every call in its current position, after the view is set up and after click dispatch. A test should confirm that binding still receives the inflated root. It should also confirm that clicks on any view, including unmatched ids, still reach the agent.